PersonActivity passes raw integers where Android provides named constants. The sex-choice list sets a row's text colour to -1 for white, and the toasts for an empty name, an empty or invalid email, an invalid birth date and a missing sex choice pass 0 or 1 as their duration. These only work because the numbers happen to match the platform values, so comments are needed to explain them. I want the same colours and toast durations as today, written with Android's own named values so the code explains itself without those comments.

In PersonActivity the sex-choice adapter's getView colours the value text in three cases. When sexflag and position match, it uses colorPrimary. Otherwise it calls setTextColor(-1), with a comment saying -1 is opaque white, the same as Color.WHITE. The toasts in the sex confirm handler, the birth-date handler and the name/email edit confirm pass literal durations. Name-empty uses 0. Sex-not-chosen, invalid birth date, empty email and invalid email use 1. A comment in the name branch explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is broken. The problem is that magic numbers need prose to explain them, and lint may flag an int that is not a duration constant.

I'll switch the colour to Color.WHITE and add the android.graphics.Color import. I'll swap each duration for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, following the existing 0/1 mapping exactly. The name-empty toast stays short and the others stay long. Once the names say what the numbers meant, both explanatory comments can go. I could define my own constants in the activity or a resource colour, but the platform constants are exactly what the comments already point to. Using them keeps the values the same and needs no new resources. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so rendering does not change.

The edge cases are all about keeping behaviour identical. The short duration on the name-empty toast must not quietly become long, and the colorPrimary branches stay untouched. Several other activities are getting the same kind of literal-to-name cleanup at the same time. Setpassword renames writePhone to writePassword, and DeviceManagement switches to Device.ADMIN and Build.VERSION_CODES.KITKAT. So I'll keep this file to pure renaming of values with no logic changes. Other raw toast durations or colour ints may exist elsewhere in this class beyond the places I've identified, and I should search for them before I finish.

A test should check that an unselected sex row's text colour equals Color.WHITE. It should also check that each validation toast keeps its current duration: short for an empty name, long for an empty or invalid email, an invalid birth date, and confirming with sexflag 2.